UsrTaskManager talks to the event bus through the opaque accessor `org.greenrobot.eventbus.e_2.a()` and single-letter methods `a`, `b` and `c`. Nobody reading the code can tell which call registers, unregisters or posts. Switch it to the standard greenrobot EventBus API so the task manager's subscription and its task-change and task-complete notifications are readable. The same is being done in other classes, such as SessionManager.

Today the task manager reaches the bus through `e_2.a()`. The private constructor calls `b(this)`. The teardown path, the one that also clears `taskView` and `pendingTaskKey`, calls `c(this)`. The early-return path after `tiroTaskStates.clear()`, the end of the merge, and the completion path that builds a `TaskCompleteEvent` all call `a(...)`. The names say nothing, so a reader has to guess that `b` is register, `c` is unregister and `a` is post. Other classes probably depend on that mapping too. SessionManager is being switched to post `SessionUpdatedEvent` through `EventBus.getDefault().post`, and the new GameDataManager uses the same call, so the standard API is clearly the direction for the codebase.

I am using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each call site with `register`, `unregister` and `post`. This keeps the swap mechanical and leaves the imports alone. It also changes only the accessor, not the control flow. I need to be certain the old letters map exactly as I assume, because swapping register and post would silently break delivery. The subscriber methods on this class probably still need checking for the `@Subscribe` annotation that the standard register expects. A test should register the manager, trigger a merge and a task completion, and assert that `TaskDataChangedEvent` and a `TaskCompleteEvent` with the right key reach a subscriber. It should also check that nothing is delivered to the manager after teardown.